The view-state classes and mappers in the rewards and checkout code call the Kotlin runtime helpers through the opaque z1.q.c.j / z1.q.c.Intrinsics names with one-letter methods (e, a). MineTecViewState is one of them. Nobody reading the code can tell that these are parameter null checks and null-safe equality. We want every such call to use the real kotlin.jvm.internal.Intrinsics class and its descriptive method names. Null-check and equality behaviour must stay exactly the same, so the code reads clearly and links against the standard runtime.

In MineTecViewState the constructor fills in defaults and then calls z1.q.c.j.e on description, emptyStateMessage, subtitle and title. A null therefore fails only when its default bit was not set, and rewardsInfoUrl may stay null. equals compares each reference field with z1.q.c.j.a and compares isLoggedOut directly. From how they are used, e is plainly the null-parameter check and a is null-safe equality. The names say nothing about that, and they tie the code to an alias of the Kotlin runtime instead of the runtime itself.

I'm pointing each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. In this file the calls are fully qualified, so I'll keep them fully qualified rather than add an import. That keeps the edit local, and the order of checks in the constructor stays where it is. I could add a small local helper, but that would just be another layer of indirection. The standard runtime names are what readers expect. The same mapping applies to the other view states, the navigation events, Amount and the session and constants mappers. Where those files import z1.q.c.Intrinsics or DefaultConstructorMarker, the imports switch to kotlin.jvm.internal. One spot also swaps z1.m.j.a_4 for CollectionsKt.emptyList(). I still need to check that no z1.q.c reference is left in the build.

A test should pin down that behaviour hasn't moved. Passing null for a required argument with its default bit clear must still throw, and a null rewardsInfoUrl must still be accepted. equals must still be true for states with equal fields and false when any single field differs, including isLoggedOut.